Several Kotlin fragments and activities in the distribution and earnings screens put `!!` after `findViewById` calls. That return type is already non-null, so the operator does nothing and the compiler warns about it on every build. I want these redundant assertions gone so the build output is clean and real nullability problems are easier to spot. Behaviour must not change.

In `DistrubutionFt`, the head `RecyclerView` gets its layout manager and adapter through `view.findViewById<RecyclerView>(R.id.headRecyclerView)!!`, and the `is_end` branch disables load-more through `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)!!`. With the generic `findViewById<T>` on a current SDK, Kotlin sees the result as a platform or non-null type, so the trailing `!!` is flagged as an unnecessary non-null assertion. The same pattern appears in `EarningsFt`, `DistributionAreaActivity` and `MyEarningsAt`, including the picker's custom layout callback, so I'll clean them all together.

I'm keeping the `view!!` on the fragment's `view` property. That property really is nullable, and the assertion there makes it fail fast if the code runs before the view exists, which the comment in `EarningsFt`'s `initData` relies on. I'm also not switching to `?.` calls, because that would silently skip the setup if the view were missing instead of crashing, and that would change behaviour. Because this is only a compile-level cleanup, I don't need a new test. What to confirm is that the project builds without those warnings and that the screens still bind their adapters and set up refresh as before.